The test for the storage figures on 我的 and on the space screen only checks the "used/total" text. It never checks the progress bars next to it: the personal, organisation and archive (glacier) bars. A bar that stays empty, never updates, or is driven by the wrong area would still pass. With the test server's normal quotas, a few hundred kilobytes rounds to an empty bar anyway. I want the test to show that each bar on both screens fills to the share its own figure reports, and that the share is large enough to actually be seen.

Right now the test computes the expected string `grown` from the standard area's used plus the 300000 bytes it uploads, over the standard total. It uploads the file, taps into 我的, and waits for `tv_person_size` to match. Then it opens `HLspaceActivity` and compares the same text there. Nothing looks at `pb_person`, `pb_org` or `pb_37`. With realistic quotas that would not help anyway: the uploaded bytes are a tiny fraction of the total, so every bar sits at zero whether or not it is wired up.

To make the bars meaningful I shrink the quotas on the running test server rather than uploading huge files, which would be slow. The server's state object is probably private, so I reach it by reflection through `TestServer`'s `server` and its `st`. Every member's `quota` becomes 1000000 and their `glacier_quota` becomes 1000, and the first org's `quota` becomes 1000. I also place a 50-byte file under `archive/` through `DownloadJobsTest.put`, so the glacier area has some usage to show. Because the standard total is now 1000000, the expected `grown` text uses that literal instead of the old total. The used part still comes from the figures read before the change. The quota change has to happen before the taps that load 我的, so the fragment fetches the new numbers.

For the expected shares I do not hardcode fractions. I call `/api2/member/space` after the changes and compare each bar against the `standard`, `org_zoom` and `glacier` objects it returns. That way the test checks that the screen matches the server, not my arithmetic. Progress bars hold integer steps, so the bar's progress over its max is allowed to differ from used over total by one step, `1.0 / bar.getMax()`. I also assert that the share is above 0.01, so an empty bar cannot pass by chance, which is the whole point of lowering the quotas.

On 我的 I check all three bars. On the space screen I check the text plus `pb_org` and `pb_37`. I keep the view root in `mine` and look up the text view inside the wait lambda, so the lookup stays current. The activity goes into `space`, which is probably already declared earlier in the method. That, and whether `Field`, `ProgressBar`, `List`, `View` and `assertTrue` are already imported in this file, still needs a look. The new `DownloadJobsTest` import is clearly needed.

An edge case is the org area: with an org quota of 1000, its used figure could exceed the total, giving a share above one. The bar would then clamp at max, and the tolerance would not cover that. I need to confirm what `org_zoom` actually reports after the upload. What the test should pin down is that each bar on both screens reflects its own area's used over total, visibly and within one step.